The search screens pass city and date selections around in a display helper class built for styled text. Its `color` field actually holds the id of the target view, and its `text` field holds the label to show. Every handler has to know this trick, and one screen carries a comment explaining it. The class is also imported from three different packages. I want one shared selection-result type whose field names say what they hold: view id, label and value. Behaviour must stay exactly the same.

In this fragment, `onResult(SpannableItem)` switches on `element.color` and routes to the `R.id.fromLoc` or `R.id.toLoc` branch. It writes `toNameList(element.value)` into the matching selector and `element.text.toString()` as the shown label. Items are built in several places: the swap handler, the history handler, the `PagedList` path that skips a side whose city list is null, and the restore path that rebuilds both sides from `value_from` and `value_to`. Each one pushes a view id through a constructor slot that the class calls a color. Nothing in `SpannableItem` matches this use. It is a styling holder that happens to have three fields.

The trouble is spread across files. `HuntStepOneFragment`, `HuntStartFragment` and `FlightSearchFragment` use the same pattern. They import the class from `entity.model` and `entity.ui`, while this file imports it from `entity.view`. So the callbacks are typed against what are probably separate classes that share only a shape. `HuntStartFragment` even has to explain in a comment that `color` carries a view id. The fix is a single event type in `entity.event` with fields named `viewId`, `showValue` and `value`, and every producer and consumer moves to it. I am calling it `DateRangeEvent` because the date-range producers in `HuntStepOneFragment` use it. The same type carries city lists and the budget in `FlightSearchFragment`, so its generic `value` has to stay.

The cheaper option would be to rename fields on one of the existing `SpannableItem` classes. That still leaves three look-alike classes and ties a plain data carrier to a view package. A dedicated event class breaks that link. The `SpannableItem` classes can stay for real styled text, if anything still uses them; whether they become dead code needs a check.

`showValue` can be handed straight to `setSelectedShowValue` and concatenated with "￥", so it is probably a String. The `.toString()` calls therefore go away. I have to confirm that no caller depended on a styled CharSequence surviving to the setter; `HuntStartFragment` passed `result.text` with no conversion. Every listener interface that declares `onResult(SpannableItem)` or `onValueSelected(SpannableItem)` must change in the same step, `CitySelectDialog2.Loa…` probably among them, or the overrides will fail to compile. Every dialog that fires these callbacks has to build the new type too. The comment in `HuntStartFragment` that still talks about the "color field" should be reworded, or it will be misleading.

Behaviour must not move. The ordering rules depend on the sequence of `onResult` calls, not on the carrier type. The history handler applies the "to" event first. The swap handler swaps dialog `cityType` after both calls. `FlightSearchFragment` flips `switchingLocation` between its two calls. The `PagedList` path still skips a side when its list is null. None of these call sequences changes; only the constructor and field names do. The casts of `element.value` to `ArrayList` stay raw in this file, as they are now.

Tests should check these points:
- Each handler routes an event with `R.id.fromLoc` or `R.id.toLoc` to the right selector.
- The selector shows `showValue` unchanged.
- History restore still applies "to" before "from" and ends with the same selections.
- A `PagedList` with a null `fromCities` or `toCities` leaves that side untouched.
- Restoring from `value_from` and `value_to` reproduces the saved labels.
- The budget event still sets the budget and shows "￥" plus the label.